Radio playback checks sit in suites about other things. The VOD player suite holds a mini player, now playing and sleep timer walkthrough for a radio station, and the free and home media suite holds a station and favourites check. Radio behaviour should be covered in one place, not scattered. Separately, the test screen should show state changed outside composition, such as calling the controller's playAudio directly, the way a device would.

VodPlayerTest's last test builds a WatchTarget from the first RadioBrowser.search result for "Klassik". It starts it with app.ctrl.playAudio, then walks the mini player, "Now playing", the sleep timer options, "Stop" and the "✕" close. None of that is video on demand. FreeAndHomeMediaTest likewise has a radio test that plays "Blue Note Avenue" and keeps "Route 66 Rock" as a favourite. I am taking both out of these suites. The radio coverage probably belongs in a suite of its own, and I still need to confirm where it lands so no assertion is lost, especially sleepAtMs being set and then cleared, and playback.audio becoming null after stop and after close.

The walkthrough also shows a harness gap. ctrl.playAudio writes state outside composition. Screen.settle only idles the main looper and draws, so that write may never reach the UI, and waitFor on the station name depends on timing. On a device the frame loop sends the global snapshot's apply notifications, so I will have settle call Snapshot.sendApplyNotifications on every pass instead of adding waits in individual tests. Whatever test replaces the walkthrough should pin that a controller-started station appears without any UI interaction first.